The login action-button binding and its sibling bindings use unclear method names such as V, a0, d0, j0, r0 and n0, plus a component type called d_2. This makes the binding lifecycle hard to follow and maintain. The methods should carry descriptive names, consistent across every binding class.

LoginBindingImpl tracks one dirty bit. V clears dirtyFlags under the lock. a0 reports whether dirtyFlags is non-zero. d0 sets it to 0x1 and then calls n0. j0 always returns false, and r0 accepts any variable and returns true. The behaviour is fine, but the names say nothing about it. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The constructor parameter type becomes DataBindingComponent.

onFieldChange also gets the parameter order (int localFieldId, Object object, int fieldId), not j0's (int, int, Object). Because every method is marked @Override, the base class probably has to change in step with these signatures. The same goes for ButtonBarBindingImpl, LogInButtonBinding, OnboardingBinding, LayersDetailBinding and the remaining bindings. I will keep the synchronized blocks and the 0x1 bit exactly as they are. Some comments still mention V, a0 and d0 and need a look.

A test should check three things. hasPendingBindings is false on construction, true after invalidateAll, and false again after executeBindings. setVariable returns true for any id. onFieldChange returns false.